The enrollment model classes, such as UserInfoModel, and the other request and identity models map their fields to JSON keys through an annotation imported as `hd.c_2`. It is unclear what that annotation is, which makes the mapping hard to read and hard to trust. The models should use Gson's own standard field-naming annotation instead, so anyone reading them can see how each field is serialized. Every existing JSON key must stay exactly as it is, because the server contract depends on these names. This includes the keys that differ from their field names.

Today every field in UserInfoModel carries `@c_2("...")` with a key string, and the import is `hd.c_2`. It is unclear what `c_2` is. From how it is used, it acts as a per-field JSON name for Gson-style serialization. The other models use the same annotation in two forms: some pass a bare string, and UserIDAndCredVisualID, EmailUserNameExistsModel and LastSeenRequest pass `value = "..."`. The need is readability and plain tie-in with the serializer. A reader should see `com.google.gson.annotations.SerializedName` and know at once what the string means.

I swap the import and annotation name one for one and keep every key string unchanged. I keep the explicit annotation on every field, including fields whose name already matches the key. I don't drop the annotations and rely on field names, and I don't use a global naming policy. Several keys deliberately differ from their fields: `userAttribute` on `userAttributes`, `organisationName` on `organizationName`, `username` on `userName`, `wfMobileIdentityVisualGroupConfigId` on `wfMobileIDStepIdentityConfigId`. Neither of those approaches would preserve them. Explicit names also keep the wire format fixed if a field is renamed later. Both annotation forms carry over directly, because `SerializedName` takes its string as `value`. I copy the misspelled key `requireAdjudicationOrAprroval` in WfMobileIDStepOnboardConfig exactly, since the server presumably sends it that way.

Beyond the classes I touch now, every other file that imports `hd.c_2` needs the same treatment, so I'll search the whole project for the import. The build should already have Gson as a dependency, but that still needs a look. So do any shrinker keep rules that name the old annotation instead of `SerializedName`. Some things stay as they are: the types, the defaults of the primitive booleans, `Serializable`, and the lack of any link between `userID` and `id`, or between the flags duplicated in WFMobileStepDetails and UserInfoModel.

A test should build a Gson instance and deserialize a JSON sample into UserInfoModel. It should check that `userAttribute` fills `userAttributes`, `organisationName` fills `organizationName`, and the nested `wfMobileIDStepDetails` and its onboard config come through. Serializing UserIDAndCredVisualID and EmailUserNameExistsModel should produce `wfMobileIdentityVisualGroupConfigId` and `username` as keys. A round trip of LastSeenRequest with a null `userID` should behave as before.